The start-up journey tests are unreliable. State left over from one test leaks into the next: the database is reset between tests, but cached preferences are not. The first-launch test also registers an account before it opens the app, so it is not testing a true first start. The log-out test looks for a confirm button label that may not match the dialog. When no next screen opens, the failure gives no clue why. I want each test to start clean, the first-start test to follow the real order, and failures that say what the screen showed.

Right now `resetDatabase`, which runs before and after every test, clears only the static `instance` field of `DatabaseManager` and the login bean in `UserSession`. `PrefsManager` is probably a singleton too, with its own static `instance`. If so, whatever it cached in one test (first-launch flags, stored account data) is still there in the next test even though the database is fresh. I'll clear both singletons the same way: loop over `DatabaseManager` and `PrefsManager`, and for each one reflectively null its `instance` field. This keeps one reset path instead of copying the three reflection lines. It relies on both classes naming the field `instance`. That holds for `DatabaseManager`, but I still need to check it for `PrefsManager`, or `getDeclaredField` will throw in setup.

The first-start test currently registers a phone number, calls `resetDatabase()` by hand, and only then launches `LoadingNewActivity`. Registering first probably leaves traces the reset does not clear, so the loading screen may not take the guide path. I'll do it in the user's real order instead. First open the loading screen, dismiss the `UpdateAppDialog` if it appears, tap through the guide and reach `LoginNewActivity`. Only then register. I'll also assert that registration lands on `MainActivity`, so a failed sign-up shows up at that step and not later as a confusing wrong-password result. The manual reset call is then no longer needed.

In the log-out test, the confirm dialog from `rtv_getout` is driven by finding a button by its text. The test searches for "Log out", and I believe the dialog's confirm button says "OK", so I'll switch to that. I should check the dialog's layout or string resources to be sure before relying on it. The test's checks stay as they are: the next screen is `LoginNewActivity` and the login bean is null.

When `nextScreen` gives up polling, it returns null and the caller fails with nothing useful to go on. Before returning, I'll print the source screen and the text of the latest toast, since a toast is usually how the app reports a failed login or registration. The tests need to pin down three things. The guide appears on a clean first start. Registration done from the login screen reaches `MainActivity`, after which the wrong-password and right-password logins behave as before. Log out clears the session and returns to login.